The members injector for ActiveRewardsMedicallyFitAgreementActivity names its provider fields and constructor/create parameters after the activity fields they fill ("presenterProvider", "navigatorProvider"). They do not say what they provide. The second one supplies an EventBus, not a navigator, so the name misleads anyone reading or wiring the injector. The provider names should describe the provided type: a terms contract and an event bus. This should match the naming the other activity injectors are being moved to. Injection behaviour must not change.

Right now the injector holds two providers, a Provider<TermsContract<ActivationView>> called presenterProvider and a Provider<EventBus> called navigatorProvider. The constructor and the static create factory take parameters with the same names. injectMembers passes presenterProvider.get() to injectPresenter and navigatorProvider.get() to injectNavigator. The names follow the target fields, but "navigator" for an EventBus is wrong on its face. The same mismatch shows up in sibling injectors, where one even calls an EventBus provider presenterProvider.

I'm renaming the providers after what they provide: termsContractProvider and eventBusProvider. The fields, the constructor parameters and the create parameters all change. The static injectPresenter and injectNavigator methods and their parameter names stay as they are, because they describe the activity's fields. Renaming them would spill over to callers and the activity itself, which is beyond what's needed. Parameter order and types stay the same, so any caller of create or the constructor still compiles. The only risk is a mix-up in injectMembers, so I have to keep termsContractProvider paired with injectPresenter and eventBusProvider with injectNavigator.

The other injectors get the same treatment so the naming is consistent. PrivacyPolicy, SNVSummary, BaseTermsAndConditions, OfeHistory and SNVProofItemDetail each get their provider renamed after its provided type. Any hand-written code that reads these fields by name would probably need a look, though they're private. A test should check that injectMembers still puts each provider's value into the right field: the contract into presenter, the EventBus into navigator.